The cognition page in the developer tools crashes in two cases. One is when a verification run finishes after the user has swiped to a page far enough away that the pager has dropped this page's view. The other is when the confidence or frame-rate field is left empty or holds text that isn't a number. A long batch run should end quietly in the background, and a blank field should fall back to a sensible value rather than killing the app. This matters because users often start a run and then move on to other tools.

Right now the image run reads the "keep" checkbox with `view!!` from inside the background thread, just before verification begins. The completion callback, which goes through `activity?.runOnUiThread`, also reaches the status text with `view!!`, and so does the video run's callback. The pager keeps only the neighbouring pages alive. If the user moves further away, the fragment's view is destroyed, the view becomes null, and either the thread or the UI callback throws. I'll read the checkbox on the main thread before starting the thread, while the view is certainly there, and pass the boolean in. In both callbacks I'll use safe calls, so a missing view just means there is no status to update. I'm not trying to keep the view alive or to cancel the run. The work should still finish and write its log, and only the label update is optional.

`getConfidence` and `getFrameRate` call `toFloat()` and `toLong()` on the raw text, so an empty or malformed field throws a NumberFormatException. I'll use the OrNull variants and default to 0. The clamping that follows still applies: anything above 0.9 or 120 is capped and written back. Zero then goes through whatever lower-bound handling these functions already have. The video test expects an empty confidence to come back as "0.4" and a "0" frame rate as "1", so that lower-bound handling needs to produce those values.

The tests should cover both fixes. For the first, start an image run, jump the pager to item 3 at once, wait for result.log to appear, then idle the looper again to confirm the late callback doesn't crash. For the second, clear the confidence field before a video run and check what ends up in both fields.